In DecodeHeaderListener, the field that holds the DownsampleStrategy read from the options is named `downsampler`. That is misleading, because the class also relies on the separate Downsampler type for its option keys. A reader sees `downsampler.getScaleFactor(...)` and may think it calls the Downsampler class. The field name should say plainly that it is the downsample strategy. Behaviour must not change.

The listener reads several values from the Options in its constructor. The decode format, hardware-config flag and preferred color space all come from keys on Downsampler. The DownsampleStrategy comes from DownsampleStrategy.OPTION and is stored in a field named `downsampler`. Later, in the header callback, that field's getScaleFactor is called with the source size and the target size to get the resize dimensions. The field is really a DownsampleStrategy, but the field name matches the other class the file works with. Anyone reading the scale-factor computation has to check the declaration to know which one is meant.

I am renaming the field to `downsampleStrategy`, which follows the type name. I am not renaming the Downsampler references, because those are the real option holders and other code probably uses them too. The field is private and final, so the rename touches only three places: the declaration, the assignment in the constructor, and the getScaleFactor call. Nothing outside the class can depend on the name. The change is purely cosmetic. Existing decode tests should pass unchanged, and no new test is needed beyond confirming that the scale factor and resize dimensions are the same as before.